When the home screen is left and then returned to, the app list is fetched again, and during that fetch the grid's list is changed from the background thread while the grid is still showing it. The grid and its adapter can then disagree about how many items there are, which is what the list views refuse. The grid should keep showing the list it last saw until the new fetch is done, then show the new items. The home screen's two native ads should also be released when it is destroyed, so they no longer hold the screen.

Right now LoadAppsTask's fetchApps calls ApiClient.request, and the onSuccess callback parses each JSON item and adds it straight to the static HomeActivity.appList. It also saves that static list to the cache after each item. The request calls back on the worker thread, so these adds happen off the UI thread. The existing comment claims the reverse, that onSuccess may run after onPostExecute. That comment is wrong and should be corrected. On a second fetch, probably triggered when the screen resumes, the grid already has an adapter bound to that same static list, and the list grows under it with no notify on the UI thread. The grid's item count and the adapter's count then drift apart.

The fix I want is for the worker to fill a list that belongs to the task and has nothing to do with any adapter. That list, fetchedList, is a final field on LoadAppsTask. showApps runs on the UI thread and copies it into appList, and only then builds the new AppAdapter. That way the shared list changes in one step on the UI thread, just before the new adapter goes on the grid. I could guard appList with a lock or post each add to the UI thread. Neither fixes the real problem, which is that the visible list changes mid-fetch, and the per-item posts would hand the adapter a stream of changes. The cache save keeps running after each item, now from fetchedList, so the cache still holds every item parsed so far. If the fetch fails, fetchedList stays empty and nothing is added. The clearing of appList before each fetch happens elsewhere, and I still need to check when it runs relative to the grid.

Separately, loadBannerNativeAd keeps its NativeAd in a local variable. I make it a field, bannerAd, so onDestroy can call destroy on it and on nativeAd before super.onDestroy. Their listeners hold the activity. I need to confirm that both ads are always created before onDestroy can run, since either field being null there would throw.

The test should start with the server path broken, so the grid ends up empty and the cache stays null. It then fixes the base URL and drives pause and resume through an ActivityController. While the worker refills the cache, it checks that the grid's count still matches its adapter's count. Finally it waits for the grid to show the new items.